The shop manager goods screen has three problems. If the fragment is created with its no-argument constructor, the activity reference stays null, and binding the bottom-bar controls crashes. After deleting goods from the off-shelf list, the screen stays half in edit mode: the button reads "编辑", but the create button stays hidden and the off-shelf bottom bar stays visible. Failure toasts for delete and put-on-shelf show the message with JSON quotes around it. Wanted: the fragment works however it is created, a delete fully leaves edit mode, and error toasts show the plain server message.

Right now bindListeners reads every bottom-bar control (getTvAdd, getLlDown, getLlUn and the rest) from the activity field. Only the constructor that takes a ShopManagerActivity sets that field, so the no-argument path hits a null dereference. The system also uses that path when it recreates the fragment. The smallest fix is to fall back to getActivity() at the top of bindListeners when the field is null, casting to ShopManagerActivity. I keep the argument constructor so current callers don't change, and I update its doc comment to say the no-argument constructor is now supported. This relies on bindListeners running after the fragment is attached, so getActivity() is non-null. That is probably true if it runs from the view setup, but I should check the call site.

In the delete success branch, the code resets editButton to "编辑" but then hides createButton and shows offShelfLayout. That is the edit-mode layout, not the finished one. The put-on-shelf success branch already hides both onShelfLayout and offShelfLayout. I'll make delete do the same: createButton VISIBLE, both bottom layouts GONE. loadOffShelfGoods still reloads the list, and the NumberModel event still goes out.

For the error toasts, json.get("msg").toString() serialises a JsonPrimitive and so keeps the quotes. getAsString() returns the raw text. If "msg" is missing, both calls fail in much the same way, so I accept that.

Tests should check three things: a fragment built with the no-argument constructor binds its controls without crashing; after a successful delete the create button is visible and both bottom bars are gone; and a non-200 response toasts the message without quotes.